The App class still reaches the AppLovin helper through maxads.AppLovinHelper. The code around it has moved to clearer names, so this reference no longer matches. App should take the AppLovin singleton from the app.splash package, so the build stays consistent and MAX mediation initialization keeps working.

When adConfig.mediationProvider is 1, App imports maxads.AppLovinHelper and calls AppLovinHelper.getInstance() to get the helper that AppLovin initialization runs through. It pairs that helper with an AppLovinInitListener wrapping adsManager. On API P and above it also reads Application.getProcessName(). Elsewhere the same helper is now referred to as app.splash.SplashAdManager. UiCallback, for example, casts its target to SplashAdManager and reads its context. The old import is therefore probably stale or points at a type that is going away.

The smallest fix is to swap the import and the getInstance() call to SplashAdManager and keep the local name appLovinHelper, so the rest of the branch stays as it is. I still need to check that SplashAdManager exposes the same initialization members the branch calls later. I also need to check that nothing else in the project still imports maxads.AppLovinHelper. A test should pin down that with mediationProvider 1, initialization still runs and the listener marks adsManager as initialized.